The binding classes name their DataBindingComponent parameter `viewHolderHost` in both the constructor and the static `bind(View, …)` factory. It is a data binding component, not a view holder host, so the name misleads anyone reading or calling these bindings. Rename the parameter so it says what it is, across all binding classes, with no change in behaviour.

In OnboardingAppInfoFragmentBinding, the constructor takes a `android.databinding.DataBindingComponent viewHolderHost` and hands it straight to `super(…, root, 0)` and to `mapBindings(…, root, 1, sIncludes, sViewsWithIds)`. The static `bind` checks the view tag against "layout/fragment_onboarding_app_info_0", throws a RuntimeException if it does not match, and then forwards the same argument to the constructor. So the value is only ever passed through. The name is just wrong for its type. I'll rename it to `bindingComponent` at every use in this class.

Java parameter names are not part of a method signature, so callers keep compiling and nothing at runtime changes. The slot count, the tag check and `setTag(null)` on the root all stay as they are. The same naming appears in the sibling bindings (ActivityMapViewBinding, ActivityMallMapListBinding, ActivityLiveStreamingBinding and others), and I'll rename it there too so the classes stay consistent. Other files that use the old name probably need a search. A test doesn't need to cover anything new. The existing behaviour worth keeping under test is that `bind` with a null or wrong tag still throws, and that a correctly tagged view still yields a binding whose `root` is the view.